The board's UI tests cover posting, replying, deleting and reporting, but two behaviours users rely on have no coverage. The first is paging. A game's comments and a comment's replies load in pages, and the next page should arrive when the user scrolls to the end of the list. The second is that a reply can be edited the same way a comment can, and the edited text should reach the server marked as an edit. Both should be pinned by tests so that a regression in paging or in reply editing is caught.

BoardTest already opens the comments screen through a deeplink built from a CommentsVo2. The reply test posts "Any time" under comment 950, checks that the server stored it with that parent, deletes it through the options menu and checks that the server marks it `_deleted`. Nothing yet checks that lists longer than one page keep loading, and nothing edits a reply. I want the edit step to run before the delete step in that same test, so the reply's whole lifecycle is covered in one flow.

For paging, the fake server's store lets me seed data directly. I'll write a small local helper that takes a key from `server.store.key()` and puts a JSON comment into `server.store.comments` on game 100, episode 110, authored by user 2. I'll add twenty top-level notes dated later than the existing ones. Because the list is newest first, "That door!" should land on the second page. I'll also add twenty replies to 950, dated after "Thanks for playing.", so with oldest-first ordering "Reply 20" falls at the very end. I'm setting comCnt to 21 in the vo so the count matches. By my reasoning a page holds fifteen items with a footer after them, so index 15 is the footer on the comments list. On the replies list the parent's copy comes first, which puts the footer at 16. These indices are assumptions about the list's layout, so I'll state them in a comment rather than hide them.

Scrolling to the footer should trigger the next load. After that the list grows, but the target item may not exist yet, so inside waitUntil I'll retry `performScrollToIndex` wrapped in runCatching. The aim is that an index past the end doesn't throw before the new page arrives. The wait ends once the expected text has any semantics node. I'm using `onAllNodesWithText(...).fetchSemanticsNodes()` rather than an assertion, because the wait needs a boolean. To open the replies I'll click near "That door!" on its reply count, "21". The replies screen may carry more than one scrollable node, so I'll take `onAllNodes(hasScrollToIndexAction()).onFirst()` there, as the existing reply test already does. This needs new imports: onAllNodesWithText, performScrollToIndex and Gson's JsonParser.

For editing, I'll pick the 수정 option on "Any time" and wait for a text field holding that note, which shows the input was prefilled. Then I'll clear the field with performTextReplacement, type "Any time at all" through the existing `send` helper, and check three things. The server should hold that note with parent 950 and `isEdit` equal to 1. The screen should show the new text. Deleting it should then mark that same note `_deleted`. Checking the server for `isEdit`, and not only the screen, pins down that the edit goes out as an update flag on the reply rather than as a new post. That is the real contract here.

Edge cases: the seeded timestamps have to sort unambiguously relative to the existing fixtures. I'm adding the loop index to fixed bases so each item has its own time. Also, if paging wrongly reloads the first page, "That door!" never appears and the waitUntil times out instead of passing by accident.

Separately, MakeGameTest's background tile filter was too loose. It should first wait for the resource list, whose storage line ends in "%)", and then bound tile height to 100f..300f, so larger clickable containers aren't counted as tiles.